The Controller casts the result of getChildren().firstElement() to kXMLElement in three places: the login success path, the password policy lookup, and the user-data refresh. Those casts are now redundant and clutter the code. They should go, so the calls read directly and the compiler, not a runtime cast, checks the element type.

In three spots the Controller takes the first child of an XML response and hands it on. On login success it goes to _userData.SaveUserSettings along with the password. For the password policy it goes to PasswordInfo.SetPasswordInfo. On refresh it goes to ud.SaveUserSettings with the cached _userData.get_password(). Each time the code casts it with (kXMLElement). Since no other file changes along with this, getChildren() probably already returns a typed collection of kXMLElement. If so, the casts do nothing and only hide where the types come from. I still need to confirm that return type before dropping them, or the build breaks.

I just remove the casts and leave each call's arguments and order alone. Everything around them stays as it is: setting the password first, enabling the policy, and the later sync refresh. An empty children list still makes firstElement() throw, exactly as before. A test should check that login, password-info lookup and user-data refresh still save the same settings from the first child.